The Captain adapter that reads and writes image URL, player name, display name and team name is written against interface and helper names that are unclear and do not match the Apollo GraphQL API. It cannot plug in as an ordinary Apollo adapter, and it is hard to read or check next to the library docs. Sibling adapters in the same package are being moved onto the library's own adapter, reader and writer types. This one should follow, with no change in behaviour: the same four keys, the same order on output, and the same required-field checks.

Today the adapter implements an interface called a_2. It reads in a method k taking a d_2 reader and a j_2 scalar-adapter holder, and it writes in l0 taking an e_2 writer. Reading loops on reader.F(KEYS) and picks a branch by the returned index. Indexes 0, 1 and 2 fill imgUrl, playerName and playerDisplayName, and index 3 fills teamName, each through c_2.a.k. Any other index checks all four values with b_2.h and builds a Captain. Writing emits each name with jsonWriter.O and then the value with c_2.a.l0, in KEYS order.

The logic is fine. The problem is the vocabulary. None of these names tell a reader what they are, and the class does not implement the library's adapter contract, so it cannot be handed to Apollo code that expects one. The sibling adapters PlayerAdapter7, PlayerDetailsAdapter2 and LineUpPlayerAdapter are moving to com.apollographql.apollo3.api. Their mapping is consistent: a_2 becomes Adapter, k becomes fromJson, l0 becomes toJson, F becomes selectName, O becomes name, and c_2.a becomes Adapters.StringAdapter. I'll apply the same mapping here so the package reads uniformly.

I could keep a_2 and put a thin bridge over it, but that leaves two parallel contracts and keeps the unclear names in every call site. Implementing Adapter directly is simpler and matches the neighbours. The library's fromJson and toJson can throw IOException, so both methods declare it. I'll leave the b_2.j argument checks, the b_2.h null checks and the com.bumptech.glide.d_2.O list construction alone. Touching them would widen the change beyond the adapter contract, and the sibling files leave them alone too.

Every field here is required, so Adapters.StringAdapter is the right choice for all four. It corresponds to c_2.a, and PlayerAdapter7 maps c_2.a to StringAdapter and the separate c_2.f to NullableStringAdapter. A nullable adapter here would quietly let a null through to b_2.h and change where a failure surfaces, so I'll avoid it. The branch structure must stay exactly as it is. The index still refers to a position in KEYS, any index other than 0 to 3 still ends the object, and a repeated key still overwrites the earlier value. Output order must stay imgUrl, playerName, playerDisplayName, teamName.

Other files probably use INSTANCE through the old interface and call k or l0 on it. Each caller needs a look and needs to move to fromJson and toJson. Since the methods now declare IOException, any caller that does not already handle it will fail to compile until it does. The comment about TeamAdapter3 refers to c_2.a, and that wording probably deserves a second look once that adapter has moved as well.

A test should feed a JSON object with all four keys and check the resulting Captain field by field. It should then write that Captain back and assert the exact key order and values. Further cases: a repeated key should keep the last value, an unknown key should still end the object the way it does today, and a missing field such as teamName should fail the b_2.h check rather than produce a Captain with a null field. A round trip through toJson and fromJson should return an equal Captain.